The event content test checks what a signed-up participant sees in the 活动 list. It then covers 近期活动 and 往期回顾. It never checks what the event's creator sees. 伦理秘书周 made 华东医院研究者会, and the sign-up count on that row in 我发布的 is never asserted. Nothing tests that a second person signing up raises the count, or that a cancellation lowers it. The test should cover both. When CRA小王 also signs up, the creator should read 2 sign-ups. After 林医生 cancels, the creator should read 1. This count is what organisers rely on.

Right now the test in ContentTest works through 林医生's view (13800000001). It stops after checking that 往期回顾 lists no upcoming event. The participant side of 华东医院研究者会 is covered. The creator side is not: no test asserts the number shown in tv_activity_subscribe on the 我发布的 row. So a sign-up or cancellation could fail to reach the creator's count and no test would catch it.

I'll extend the same test rather than start a new one. The event and 林医生's sign-up already exist at that point, so I can build on that state. I'll add two small private helpers. The first starts the main screen as a given phone number and opens v_activity. It finds the event's row through rowOf and findText, and performs a click on a given button, either bt_activity_appointment or bt_activity_subscribed. Then it idles until the other button is shown, so I know the state really flipped before moving on. The second logs in as 13800000004, 伦理秘书周. It goes 活动 → tv_my_activity, confirms mySubscribeActivityFragment, then taps tv_history, confirms myPublishActivityFragment, and reads the text of tv_activity_subscribe on the event's row.

I look the row up again after each click instead of holding on to a view, because the list may rebind and a stale reference would mislead. The order matters. CRA小王 (13800000002) signs up first, and the creator should read "2". Then 林医生 cancels through 已预约, and the creator should read "1". That pins both the increment and the decrement. I compare the exact string, since that is what the user sees. I'll need TextView and assertEquals imports. The test also assumes the seeded creator account is 13800000004, which probably lives in the test fixture and is worth confirming there.